ThreePointAutoPlay, the auto-play toggle message with open/close icons and texts, still lacks its own merge and decode logic. Without it the type cannot be read from the wire or combined with another instance the way its sibling gateway messages are. Give it the same decoding and merging behaviour as the other messages so auto-play payloads parse fully and keep their unknown fields.

Other gateway messages such as SortType, ShareChannel, OfficialVerify and Nameplate are getting private protoMergeImpl and Companion.decodeWithImpl helpers. ThreePointAutoPlay needs the same pair, and its class body probably forwards to them. I will use the single-expression merge that SortType and OfficialVerify use, not the if/else form with a redundant elvis seen in NewEP or Nameplate. If plus is a ThreePointAutoPlay, the result is a copy of plus, so each declared field takes plus's value. Unknown fields are concatenated with this's first. Null or any other type returns this unchanged. There are no list fields, so nothing else needs concatenating.

For decoding, all ten fields are strings, numbered 1 through 10, and each defaults to "". They map in order to openIcon, openText, closeIcon, closeText, openTextV2, closeTextV2, onlyIcon, onlyText, openIconV2 and closeIconV2. The local variable names (title, subtitle, desc and so on) do not match those properties, and the reason for them is unclear. What matters is that the constructor wires each field number to the intended property. A test should encode each field number separately and check that it lands in the right property, that absent fields stay empty, that unknown fields survive, and that merging keeps plus's values while ordering unknown fields this-first.